Loading a bid through the JS bridge relies on an executor call whose name and parameter names no longer match the executor's asynchronous JS call API. The bridge's bidding load should go through the executor's current suspend call so it compiles and behaves consistently with other async calls.

Right now `loadBidding` delegates to `bridge.executor.callSuspend`, passing the command "loadBid", the object name "HYPRBiddingController", and a JS array literal built by quoting `sessionToken` and `supplyAdditionalInfo` with `JSONObject.quote`. The result is cast to Boolean, and the doc comment says a non-Boolean result fails that cast with ClassCastException. The executor now exposes its suspending JS call as `callJsAsync`, taking `functionName`, `firstArgumentAsString` and `secondArgumentAsString`, so this call site has to move to it. I keep the argument values identical so the JS side receives exactly what it did before, and I keep the `as Boolean` cast and the quoting, which means the documented ClassCastException and the escaping of quotes in the token both stay as they are.

I don't add a wrapper or alias for the old name. Other call sites that still use `callSuspend` probably need the same rename and are worth checking. A test should assert that "loadBid", "HYPRBiddingController" and the quoted two-element array reach the executor, and that a Boolean result comes back unchanged.